TextBuilder2 is imported from the imaging-internal encoding3 package, while CodePageEncoding and other encoding helpers already come from the shared encoding package. The string builder should be referenced from that shared location everywhere, so one canonical copy is used and the scattered references line up.

Right now this file, a content parser that uses ContentLexer, StringToken and NthExpression, pulls TextBuilder2 from the imaging.internal.encoding3 package. Many sibling classes do the same, such as NameGenerator, TextCodes, GlyphTextHelper, CffDictReader and the selectors. Several of them already import CodePageEncoding from com.aspose.python.pdf.internal.encoding. The builder now lives in that shared encoding package, so the encoding3 reference has to point there. Otherwise the classes end up depending on two homes for the same helper, or stop compiling once the old one goes away.

The fix is to repoint the import alone. The call sites stay as they are, because the class name TextBuilder2 does not change. I am not adding a wrapper or alias in encoding3, because that would keep the duplicate alive. EncodingFallback and ReplacementFallback stay in encoding3 for now. I still need to check that the shared TextBuilder2 has the same method signatures these callers use. I also need to grep for any remaining encoding3.TextBuilder2 references. A full compile and the existing parser tests should confirm that the behaviour is unchanged.